The binding class for the AliToken fragment pulls in an unrelated helper, `dex2jar0`, and calls it at the start of `executeBindings` and `hasPendingBindings`. These calls have no clear purpose and tie the binding to that helper. The binding should work without depending on it.

Right now `executeBindings` and `hasPendingBindings` each begin with `dex2jar0.b(dex2jar0.a() ? 1 : 0)` before entering their synchronized block. What those two methods do is unclear, and nothing in this class uses their result. The real work is all inside the `synchronized (this)` blocks. `executeBindings` clears `dirtyFlags` to 0x0, and `hasPendingBindings` reports whether `dirtyFlags` is non-zero. I plan to delete both calls and the `com.pnf.dex2jar0` import. The synchronized bodies stay exactly as they are, so the binding logic does not change. I'd rather remove the calls than wrap or stub them, because a stub would keep a meaningless dependency alive.

Other classes probably carry the same calls. I still need to check them, and the helper class itself, before I can drop it from the build. A test should pin down the flag behaviour. After `executeBindings`, `hasPendingBindings` returns false. With `dirtyFlags` non-zero, it returns true. Both should hold without touching the helper.